The map screen crashes when detached or central house data comes back before the map has finished loading. The marker overlay does not exist yet at that point. Early results should be handled without crashing so the screen stays usable while the map is still initialising.

Right now showDetached and showCentral call mClusterOverlay.removeMarker() as their first step, then add markers for each bean in resultBean.getData(). The overlay only exists once the map has finished loading. The presenter can deliver its response before then, because the request is probably started independently of the map load callback. In that case mClusterOverlay is still null and the first call throws a NullPointerException. Both callbacks share this path, and showCentral works like showDetached except for the price getter and zoom, so both need the same fix.

The smallest fix is an early return at the top of each method when mClusterOverlay is null. Other options are buffering the result and replaying it after load, or delaying the request until the map is ready. Both touch more code, possibly in the presenter. Returning early does drop that one response. So I still need to check whether something reissues the request once the map is ready, or the markers may never appear. A test should deliver each result type before the map loads and assert that nothing crashes, then confirm markers still draw normally after load.